The class that holds microphone capture settings (audio source, sample rate, channel config) is named ShareUserAdapter. The name says nothing about what the class does, and it shows up across the public recording API, including ShortVideoRecorder.init, ShortVideoRecorder2.initialize and ClipRecorder.init, and in drafts. People calling the SDK cannot tell from the signatures what to pass. The class should be called MicrophoneSetting, matching its doc comment and its "PLMicrophoneSetting" draft key. Every public signature that takes or returns it should use that name.

Draft keeps a microphone setting as a field typed ShareUserAdapter and imports that type. It builds one in parseMicrophoneSetting, reading audioSource with a default of MediaRecorder.AudioSource.MIC and sampleRate with a default of 44100. It writes one back out in microphoneToJson and exposes it through getMicrophoneSetting and setMicrophoneSetting. The class itself is documented as "Microphone setting", and its fields are audioSource, sampleRate and channelConfig. So the only problem is the type name. It misleads anyone reading Draft, MediaClip.getSettings, the recorder init methods, or the Javadoc link on ShortVideoRecorder that names it in the init signature.

I'm renaming the type to MicrophoneSetting rather than adding a wrapper or a deprecated alias. A second name for the same class would leave the misleading one in the public signatures, and the point is for callers to see the right name. In Draft this is a plain type substitution: the import, the field, the parser's return and local type, the serializer's parameter, and the getter and setter. The JSON keys such as "audioSource" and "sampleRate" stay the same, so drafts saved before the rename should still parse and round-trip unchanged.

The rename has to reach every other place that uses the type. That means ShortVideoRecorder (both the signature and the Javadoc link), ShortVideoRecorder2, ClipRecorder, RecorderFacade, both RecordController.startRecording overloads, MediaClip, and the sample VideoRecordActivity that constructs one. Some parameter names, like shareUserAdapter and cameraSetting, still carry odd names. Cleaning those up is outside this change. A reasonable test saves a Draft with a non-default MicrophoneSetting, reloads it, and checks that the audio source and sample rate survive. It should also check that a JSON object missing those keys falls back to MIC and 44100.